Link relation names taken from "link.rel.*" and "link.ext.*" properties come out with a leading dot: "link.rel.next" gives ".next" instead of "next". Clients matching on rel names do not recognise these links. The names should carry no prefix or dot.

When RestResponseBuilder builds links, it checks each property for the prefix "link.rel." or "link.ext." and then takes the substring starting at a hard-coded index of 8. Both prefixes are nine characters long with their trailing dot, so index 8 keeps the dot. The comment even says so ("link.rel.next" gives ".next"), and the external branch uses the same 8 with the same result. Every rel name emitted is therefore dot-prefixed, which is probably not what consumers match on.

I'm moving both offsets to 9 and updating the comment. Deriving the offset from each prefix's length would also work, but both prefixes are the same length and the comment already ties the offset to "link.ext.", so a fixed 9 keeps the change small. A bare "link.rel." property now gives an empty relName instead of "."; that probably deserves a look later. A test should check that "link.rel.next" and "link.ext.docs" produce "next" and "docs" with no leading dot.